The sub-header stack counts for the product search and web-only tabs sometimes lag behind. Observers can read a stale count right after an update. Looking up a tab by a position past the end of the list crashes. Counts should update immediately, and a bad position should just give no tab.

Today, when a stack count changes for a position, the list is changed in place and then handed to `_productSearchSubHeaderStackCount` or `_webOnlySubHeaderStackCount` with `postValue`. That defers delivery to a later main-thread pass. Code that reads the LiveData right after the update can therefore still see the old value, and several quick posts can be merged into one. This path probably runs on the main thread, so I'll assign `value` directly to get synchronous delivery. I need to confirm that no caller invokes it from a background thread, because `setValue` would throw there.

The tab lookup already returns null for a null or empty list and for a null position. It still indexes `tabs[position]` directly, so a position at or past the size, or a negative one, throws. Using `getOrNull` extends the existing null contract instead of adding a separate bounds check. Tests should check that a count update is visible synchronously and that an out-of-range position returns null.